The wishlist fragment's names don't match what they hold. The wishlist request is called `banner_images`. Each product entry in the loop is `MainObject`. The "data" object in the remove reply is `jsonObject2`. The item picked in the click handler is `category`. These names look copied from other screens, so anyone reading or debugging the wishlist flow has to work out what each one really is. Please give these variables names that describe their contents. Loading, parsing and removal must behave exactly as they do now, with the same requests, the same required fields and the same messages.

The fragment loads the wishlist with a POST `StringRequest` to `ConfigApi.API_APP_WISHLIST`. It builds a `ProductListModelClass` for each element of `product_array`, reading name, id, price, sprice and image with `getString`, and adds each one to `mWishList`. Clicking `small_label_remove_wishlist` calls `RemoveWishList` with the item's id and position. The remove reply reads `success`, then the "data" object, and shows its "msg". On success 1 it also drops the row from the adapter. None of that is wrong. The problem is that the local names tell a reader something false. The request is named `banner_images`, the per-product object `MainObject` is capitalised like a type, the reply's data is the meaningless `jsonObject2`, and the clicked wishlist entry is `category`.

I will rename only locals: `banner_images` to `wishListRequest`, `MainObject` to `productObject`, `jsonObject2` to `dataObject`, and `category` to `product`. Every one is confined to a single method body, so each rename touches only that method. No signature, field or other file is affected. I will keep `getString` for each product field rather than switch to an optional getter, and I will keep the "data" read ahead of the success check. The comments state those on purpose: a missing key throws into the catch, and both outcomes need "data" with "msg". Changing either would change behaviour, which is not what this task is about. The class name itself is misspelled, but renaming it would reach into whatever references it elsewhere, so I will leave it for a separate change.

One case needs care. The remove listener already calls `mWishList.indexOf(product)`, so a `product` exists somewhere in `RemoveWishList`'s scope, probably a local or a field. Naming the local in `itemClicked` `product` does not collide with a local in another method. If `product` turns out to be a field, the new local would shadow it inside `itemClicked` only. That method only calls `getId()` on the local and passes it on, so it would still be harmless. I still need to look at where that `product` is declared to confirm there is no overlap. I also need to check that `banner_images` and `jsonObject2` are not used anywhere else in their methods past the spots I am changing, such as in `getParams` or the error listener. If any use is missed, the file will not compile.

Nothing else should need to change. The retry policy and queueing calls move over to `wishListRequest`. The message box calls read from `dataObject` with the same "Wishlist" title and the same "msg" text.

Since behaviour must stay identical, a test should pin down the existing contract rather than anything new. A wishlist reply with all five fields fills the list, and one with a missing field leaves the adapter unbuilt. Clicking the remove label removes the right id. A success 1 reply removes that row and shows the "msg" text. A success 0 reply shows the message only when the user is logged in. A clean compile plus these checks is enough to show that the renames changed nothing.